Every time vibrate is toggled, a broadcast receiver for vibrate-setting changes is registered on the caller's context and never unregistered. This leaks the receiver and can keep Activities or Services alive. Temporary vibrate toggles should clean up after themselves once they are finished.

Right now the VibrateToggle constructor keeps whatever Context it is handed and calls registerReceiver on it for VIBRATE_SETTING_CHANGED_ACTION. Nothing ever calls unregisterReceiver. ToggleHelper.setVibrate creates a fresh VibrateToggle on each call, sets vibrate and drops it. So every call leaves a receiver registered, and that receiver pins the calling context. If the context is an Activity, Android will probably complain about a leaked IntentReceiver when it is destroyed.

I'll store context.getApplicationContext() and register on that, so the toggle never holds a short-lived component. I'll also add a release() method that unregisters the receiver, and call it in setVibrate once the setting is applied. Unregistering in a finalizer or relying on the caller's lifecycle would be unreliable. An explicit release keeps ownership clear. Calling release() twice would throw IllegalArgumentException from unregisterReceiver, so the doc says to call it once. Other places that construct VibrateToggle still need checking so they call release too. A test should confirm the receiver is unregistered after setVibrate, and that the application context, not the passed-in one, is the one used for registration.